The verify-dialog component wraps its presenter provider in an unclear helper, `a.a.a_2.a`, whose behaviour cannot be checked at a glance. The code comment says the presenter should be cached for the component's lifetime. That guarantee should be plain and match how the other components build their presenters.

Right now `verifyServiceProvider` is built from `CptPresenterFactory.create` with the module, `contextProvider`, `verifyProvider` and `accountProvider`, and the result is passed through `a.a.a_2.a`. The comment above it says this caches the presenter for the component's lifetime, but the name tells a reader nothing, so the scoping depends on a helper whose contract is unclear. The other components I'm touching, such as `SearchMentionUserComponent` and the draft fragment component, use Dagger's `DoubleCheck.provider` for the same job. I'll use it here too rather than keep the odd helper or write my own memoizing wrapper. It is the runtime's documented thread-safe single-instance provider, so it states the intent directly.

The factory arguments stay as they are, so construction order and inputs don't change. Only the wrapper changes, and I need to import `dagger.internal.DoubleCheck`. Whether anything else still uses `a.a.a_2` needs a separate look. A test should pin down that two `get()` calls on one component return the same presenter, and that separate component instances return different ones.